The tutoring service home, which the tutoring service tile opens with an order number and product id, has no test. Item P4.20 needs it checked end to end. After the user switches to booking, the home should list the bookable one-to-one Q&A tutoring service. It should also be possible to edit the contact details from the toolbar's "more" menu. Saving a new phone number and QQ should close the edit screen and send the QQ to the server. Without this, a regression in either flow goes unnoticed.

Today TutoringJobsTest only covers the VIP tutor path, from its home to the calendar. Nothing opens TutorServiceHomeActivity. I want a helper that logs in and opens that activity with the "orderNo" and "product_id" extras, the way GeneralPureServiceActivity does for type 18. The test then clicks appointmentTutorTv and waits for "一对一答疑辅导" to appear. The home's week of days is shown through the pager, which probably needs each item to supply a renderer. So I'll make ClassListResponse.DateListBean a RenderProvider that returns a TodayCourseListRender. I still need to check that this is the render the lesson list is meant to use.

The contact edit starts from the "more" menu, which shows a popup window. A popup is not an activity or dialog, so TutorKit has no way to reach the views inside it. I could dig the popup out of the activity's fields, but that ties the test to private naming. Instead I'll add clickInWindows to TutorKit. It reads WindowManagerGlobal's "mViews" list and walks it from newest to oldest, so the popup on top wins over the activity underneath. It clicks the first view with the given id, idles the main looper, and throws an AssertionError if no window has that view. Rather than inflating the toolbar, I'll call onMenuItemClick with a RoboMenuItem for action_nav_btn_more.

The test then follows to ChangeReserveInfoActivity and fills et_change_phone and et_change_qq. It taps tv_save_personal_info and waits until the activity is finishing, since the save runs asynchronously. It should pin three things: the service name shows, the edit screen closes after saving, and the request to the coach user-info update carries the typed QQ as its "QQ" parameter.